The effect tile on the home screen shows an icon and a title but does nothing when tapped. Tapping it should open the screen where the user picks the page transition effect. Without that, the tile is dead and the effect setting is hard to reach.

YoloEffectWidget extends YoloSingleWidget. Its onViewReady override has an empty body, and the class comment says tapping does nothing. From the test I expect to write, I infer that the base class routes a tap to onViewReady, the same way the quick-settings tile opens QuickSettingActivity. I still need to confirm that in YoloSingleWidget. If it holds, the fix is small: onViewReady starts an Intent for EffectsActivity from getContext(). That follows the sibling tile's pattern and avoids adding a separate click listener here. The class comment also needs to say what the tile now does.

One thing to check is whether starting an activity from the widget's context needs FLAG_ACTIVITY_NEW_TASK. It probably does not, since the context is the Launcher activity. The test will use Robolectric. It starts the home screen and builds both tiles on the launcher. It checks the quick-settings title text, then clicks each tile and asserts that the next started activity's component class is QuickSettingActivity for one and EffectsActivity for the other.